The home screen's feature-bar observer does not fit the current home fragment. It is typed against unclear short-named observer and triple types, and it reaches the fragment only through a nested enabled-observer wrapper. That makes it hard to register from the fragment as an ordinary lifecycle observer of bookmark triples. It also reads a single static space id instead of resolving one for the fragment's context. The observer should plug straight into the fragment and keep its current behaviour: render bookmarks, then log one "home_view" screen view, with the feature-bar data included when the third rendered value is true.

Today FeatureBarObserver implements an interface called `s` from `a0.o`, and its callback is `a(Object)`. The callback casts its argument to `e0.f` and reads the fields `e`, `f` and `g` as the two ints and the flag. It holds a `HomeFragment$EnabledObserver` and digs through `this$0.this$0` to reach the fragment. It calls a static `HomeFragment.renderBookmarks(fragment, triple, enabled)`, takes the space id from the static field `WebNavigator.spaceId`, and gets its context from `r()`. The names are unclear, and they no longer match how the fragment wants to use this class. The fragment now imports FeatureBarObserver directly and should be able to pass itself in and observe a stream of triples.

I'll make the class implement the androidx `Observer` over `kotlin.Triple` and do the work in `onChanged`. The field becomes the `HomeFragment` itself, so there is no nested hop. Rendering becomes an instance call on the fragment, and the three values come from `getFirst`, `getSecond` and `getThird`. Context comes from `getContext()`. That matches the sibling listeners, which move off `r()` and the static logger helpers at the same time. I could keep the enabled-observer wrapper and only rename the types, but the wrapper gives nothing except the fragment reference. Keeping it would force the fragment to build an extra object just to be reached again.

For the space id I'll ask `WebNavigator.INSTANCE` for it using `homeFragment2.requireContext()` in both logging branches. This changes behaviour in one case. `requireContext()` throws if the fragment is detached, while `getContext()` returns null. The logging-map call still uses `getContext()`, so a detached fragment would now fail while building the instrumentation data. Before, it would have built the data and passed null to `toLoggingMap`. Observers registered on the fragment's lifecycle probably don't fire after detach, but I should check how the fragment registers this observer before relying on that.

Everything else stays as it is. The two ints still go into the log record unchanged, and the boolean still decides whether `featureBarJson` is built. The trailing mask arguments stay the same (1047007 when the JSON is present, 1047039 when it isn't), and so do the screen name, the categories and the single `logScreenView` call with only the logging map. The `homeFragment2 != null` guard that ends in `throw null` stays too, even though with a direct field it only fires if the constructor got null. The unused type parameter `T` and the constructor parameter name `enabledObserver` can stay for now. The comment that mentions `this$0.this$0` needs updating to say `this$0`.

Other code has to move with this. HomeFragment must expose an instance `renderBookmarks(Triple, Boolean)` that returns a Triple, and a `getLogger()`. It must also construct the observer with itself rather than with an enabled-observer instance. WebNavigator needs the context-taking space-id accessor on its instance, and the more-menu listeners are being moved onto the same accessors. I'll still need to check any remaining users of `WebNavigator.spaceId` or the old enabled-observer class across the project.

A test should feed a triple through `onChanged` with a stub fragment and logger. It should assert that exactly one "home_view" screen view is logged with the first and second ints passed through. When the third rendered value is true, the feature-bar JSON should be present; when it is false, it should be absent. It should also check that the space id comes from the fragment's context, and that rendering gets the `enabled` flag the observer was built with.